The dispatching and indexed lambda classes, and the card-scan result handlers, type their callbacks through the opaque interfaces `v7.c_2` and `v7.f_2`. This makes the code hard to read, and it ties these classes to those unclear interfaces. They should use Kotlin's standard function types, so that ordinary lambdas can be passed and invoked directly and the dispatch behaviour stays exactly the same.

Right now `DispatchingFunction` implements `v7.c_2<Any?, Any?>` and overrides `invoke(value)` with a `when (kind)` switch. Several branches cast `argument` or `value` to `v7.c_2<Any?, Any?>`. Branches 10 and 11 pass the callback to the card-scan handlers. Branch 25 treats the value as the `onAsyncLoad` callback. Branch 28 casts `argument` to the three-argument `v7.f_2<Any?, Any?, Any?, Any?>` as `inflate`. `IndexedLambda` has the same supertype. The two launchers' `handleGoogleScanResult` and `handleStripeScanResult` take `onResult` as `v7.c_2` and invoke it. I'll replace these with `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. The signatures and casts have to change together, because a function-typed argument cast to `v7.c_2` would fail at runtime unless the caller really passes that interface.

I'm not keeping an adapter between the two interfaces. Doing so would leave the opaque types in every signature, and standard function types already give `invoke` and call syntax. The `invoke` overrides keep their logic, and only the supertype and the casts inside them change. The main risk is callers elsewhere that still construct or expect `v7.c_2`/`v7.f_2` instances. I still need to check those, and anything else that casts these classes to the old interfaces. Tests should cover three things: that kinds 10 and 11 forward the scan result to a plain Kotlin lambda (null when the Google result code isn't `RESULT_OK`), that `IndexedLambda(24)` still returns the start destination, and that a `DispatchingFunction` is accepted where a `(Any?) -> Any?` is expected.